PanelAnimatorBase and its subclasses still take and store a StreamScheduler. Elsewhere, the scheduler providers and callers now work with the standard RxJava io.reactivex.Scheduler. The animators should accept that scheduler type so they construct and wire up consistently with the rest of the panel and UI code.

Today PanelAnimatorBase keeps a private final StreamScheduler, receives it through its constructor, and later passes it to observeOn on the panel's lifecycleHolder Flowable. That subscription is added to the CompositeDisposable. ClipRevealAnimator and TranslationAnimator simply forward a StreamScheduler to super. The surrounding code is being moved to io.reactivex.Scheduler: the streamSchedulerProvider cast in ActivityBindings, the uiScheduler reads in DispatchCallable, and the VoteReorderCoordinator constructor. So leaving the animators on StreamScheduler would no longer match what their callers probably hand them.

The smallest consistent fix is to retype the field, the constructor parameter and the local in the lifecycle-subscription path to io.reactivex.Scheduler. The subclass constructors change the same way, and the observeOn call and the ActionConsumer3 subscriber are left as they are. I'm writing the fully qualified name because an unqualified Scheduler might clash with another import in this file, which still needs a look. A wrapper or adapter back to StreamScheduler is not worth it, since every caller is moving over anyway. Whatever constructs these animators, probably in the DI bindings, has to pass the new type. A test should check that lifecycle events are still observed on the injected scheduler and that the subscription lands in the disposables group.